In the text objects dialog, double-clicking an entry in the list does nothing; users have to click three times before the object is picked and the dialog closes. A normal double-click should select the text object. The dialog should also keep the parent it is given.

The mouse listener on list1 takes the selected ITextObject, hides the dialog and sets text to "textobj://" plus the object's id. It only does this when getClickCount() is strictly greater than two, which is why a double-click is ignored and only a third click works. Changing the test to two or more makes a double-click work, and extra rapid clicks still count. A single click still only moves the selection. While I am in the constructor I also store the parent argument in this.parent. It is probably null today, and I still need to check where that field is read.

A test should check three things: a click count of two hides the dialog and makes getInputText return the "textobj://" id of the selected item, a click count of one leaves the dialog open, and the stored parent equals the one passed in.